The forgot-password screen hard-codes its strings: the server's success code, the intent extra that tells the login screen why it opened, and the preference keys for the volunteer number and password. The login, register and change-password screens use the same strings, so a typo or a later rename in one place could quietly break the hand-off between screens. All of these screens should use one shared definition, and the app should behave exactly as it does now.

ForgetActivity has two response handlers that both check `res.getCode().equals("Sucess")`. The first reads the servicerId from the payload, locks the phone field and enables mForgetBtn. The second builds OVerifyVerificationCodeAndModifyPasswordInfo, puts "loginType" → "modifyPasswordOk" into the map, stores the returned user name under "volunteerNo", blanks "volunteerPass", and opens LoginActivity. LoginActivity reads those same keys back in onCreate and onResume. So these literals form an unwritten contract between files, and nothing ties the copies together.

I'm moving these names into AppConstantNames and switching the screens to it together, because LoginActivity, RegisterActivity, ModifyPasswordActivity and SplashActivity handle the same keys. Fixing only this screen would just move the risk somewhere else. The one rule is that every constant must keep the exact value it replaces. SUCCESS has to stay "Sucess" because that is the code the server sends and the comparison is exact. VOLUNTEERNO must stay "volunteerNo" and VOLUNTEER_PASSWORD must stay "volunteerPass", or credentials saved before an upgrade will no longer be found. The "modifyPasswordOk" value stays a literal here, since LoginActivity still compares against the literal. Swapping that too is a separate step that both sides would need to take together.

The behaviour I want to pin down is this. A response with code "Sucess" should still take the success path in both handlers. The values written to preferences on a successful reset should be read back by LoginActivity under the same keys. LoginActivity should still get the loginType extra and show its modify-password message. Any other code should still toast the server's value.